The geolocation permission flow in the SDK activity is hard to read. Its two location checks live in a class called X_2, with methods named b and d. One tells whether location services are switched on and the other whether the app holds a location permission, and nothing at the call sites says which is which. That makes the grant and denial branches easy to misread and risky to change. The checks should carry names that say what they test, and every caller should read correctly, with no change in runtime behaviour.

Right now the permission result handler branches on X_2.d(activity) and X_2.b(activity). The only way to know what they mean is the doc comment on X_2: b means location services are on, and d means the app holds fine or coarse location permission. The handler has two paths. When the permission result map comes back, it checks d. If the permission is granted and services are on, it invokes the geolocation callback with true. Otherwise it asks geoLocationUtil to ensure location is enabled. When the permission is not granted, it records permissionDeniedAt, and then either prompts to enable location or calls the callback with false. In the integer path it checks b first, then d, launching the permission request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when needed.

The trouble is purely one of naming. With single letters, a condition like "b && !d" has to be decoded every time. Swapping b and d by mistake would silently invert the flow, telling the web page it has location when it doesn't, or nagging about services that are already on. I'll rename the class to LocationStatus, b to isLocationEnabled, and d to hasLocationPermission. The method bodies stay exactly as they are. I considered inlining the LocationManager and ContextCompat checks at each call site, but they are repeated many times, and MultiTypeHolder.ensureLocationEnabled also needs the services check. A small shared utility with clear names is the better fit.

Everything else has to stay byte-for-byte equivalent in behaviour. Every branch keeps its current ordering and negations. The callback arguments, the Toast text, permissionDeniedAt, and the launcher call are untouched. I need to be careful that each X_2.b becomes isLocationEnabled and each X_2.d becomes hasLocationPermission. The mixed condition in the denial path, services on and permission missing, is the one where a mix-up would be easiest to make. Null handling is unchanged: the services check still returns false when the LocationManager service is null.

Beyond this handler, the import must switch to app.core.LocationStatus. The class file moves along with its rename, and its doc comment should drop the letter mapping since the names now explain themselves. MultiTypeHolder calls app.core.X_2.b by fully qualified name inside ensureLocationEnabled, so it needs updating too. I should search the project for any remaining X_2 references before calling the rename done, since there are probably other callers I haven't checked.

For testing, behaviour is what needs pinning. Across the four combinations of services on or off and permission granted or denied, the result handler should call the callback with true, call it with false, or call ensureLocationEnabled, exactly as before. The integer path should launch the permission request only when services are on and permission is missing. A unit test of LocationStatus itself can also confirm that granting only coarse permission still counts as having permission.